When deleting a payment code record, the OK handler always refreshes the parent and carries on, even if the deletion failed. The user gets no sign that nothing was deleted. Failures should produce a visible red "Podaci nisu brisani !" message and stop there. After Cancel, the OK button should also be unavailable again.

Right now the OK listener clears `poruka`, calls `del_sifplac()`, ignores its outcome, and goes on to `parent.pomrefresh()` and whatever follows. If the delete fails, the parent refreshes as if it worked and the user is told nothing. I want to test `del_sifplac()`'s result. On failure I set `poruka` to red, show "Podaci nisu brisani !" through `Fun.Convert` like the other messages, and return early so the refresh is skipped. This depends on `del_sifplac()` returning a boolean that means success. I still need to look at its body and make every path, including caught SQL exceptions, return false. Catching errors in the listener would be the other option, but the method already owns the delete, so letting it report a result is simpler.

The Cancel handler only calls `clear_data()` and leaves `wok` enabled. That lets OK fire a delete against a cleared form. Disabling `wok` there fixes it. A test should check three things: a failed delete leaves the red message and skips `pomrefresh`, a successful one still refreshes, and OK is disabled after Cancel.